Parameter null checks across the codebase go through the helper `Fd.m_2.f`, and equality checks go through `Fd.m_2.a`. Neither name says what the call does. We want them written as calls to the standard Kotlin runtime checks instead, so readers can see at once that a call is a not-null parameter check or an equality test. Behaviour should stay the same.

In the `invoke` of `PageSelectionHandler`, both switch branches, case 0 and default, start with `Fd.m_2.f((SwipeDirection) obj, "<anonymous parameter 0>")` before computing the wrapped page position. The call takes an object and a parameter name string, which is the shape of the Kotlin not-null parameter intrinsic. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That keeps any failure message mentioning "<anonymous parameter 0>". I'm not writing a local wrapper with a better name, because the standard intrinsic is what readers already know.

The same replacement applies across many files. Where `m_2` is imported directly, the import changes to `Intrinsics`, and the two-argument `Fd.m_2.a` equality call becomes `Intrinsics.areEqual`. I still need to check whether `Fd.m_2` has other uses before retiring it. A test should confirm that passing null still throws with the same parameter name, and that page wrapping is unchanged.